The date shown on the denouncement screen is sometimes wrong. In December it reads as month "00" of the following year, and near the end of a month it can land on the wrong day. It should always show the actual date, e.g. "24/12/2019", because the denouncement records when it happened.

Right now `DateUtil.getTextDayAndMonthAndYear` writes the calendar's DAY_OF_MONTH, MONTH and YEAR fields as they are. Because MONTH counts from zero, `DenouncementActivityV2` adds one to it before calling, both for the initial text and in the date picker callback. Setting MONTH to month+1 on a lenient Calendar moves the whole date rather than relabelling it. December becomes month 12, which normalizes to January of the next year and prints "00". A day like the 31st in a 30-day target month rolls over into the month after.

The fix is to make the helper format the calendar's real date with a "dd/MM/yyyy" SimpleDateFormat, which handles the zero-based month itself. Then both callers in `DenouncementActivityV2` drop the +1, and the picker sets `month1` unchanged. Fixing the shift only at the call sites would leave the helper's contract confusing. Any other callers of this method probably pass pre-shifted months too and still need a look. A test should enter a December date and a date on the 31st and check the exact text.